After a user redeems a voucher on the brand detail screen and returns, the voucher brands screen stays open and the hosting activity never hears about the redemption. A successful redemption should be passed back to the caller and close the screen.

In the activity result handler of VoucherBrandsFragment, once I know the request was REQ_CODE_VOUCHER_BRAND_DETAIL, I compare result.resultCode against that same request code. A request code and a result code are different things. The detail activity probably never returns its own request code as a result, so the branch that calls setResult on the hosting activity and finishes it almost never runs. The detail screen reports a successful redemption with VoucherBrandDetailActivity.RES_CODE_VOUCHER_BRAND_REDEEM_SUCCESS, so that is the value the check should use.

I keep the outer requestCode check as it is. I only change the inner comparison. The forwarded result still carries the original REQUEST_CODE extra from the activity's intent.

If the user backs out or gets any other result code, the fragment should stay open and do nothing, as it does today.

A test should check two things. A redeem-success result finishes the host with that result code and the REQUEST_CODE extra. A cancelled result leaves the host running.